The shared callback and enum-helper classes have names like b_2 and a_2 and their methods are single letters, so code such as AccountPermissionTask is hard to read and maintain. The helpers and their methods need descriptive names, and every call site needs to use them.

In this class, the permission check throws an IllegalArgumentException whose message is started by android.support.v4.media.a_2.c. That call only begins a StringBuilder-style chain. The callback field is typed as androidx.activity.b_2. Neither name says what it does. The same b_2 type is the base of ResponseHandler, SimpleTask, FavoritesLoader and SongListParser. Its hooks h, o, l, q, r and i are just as unclear. I am renaming the types to TaskCallback and EnumNames and calling c by a builder name. The other methods get names like parseReply, onResult, doInBackground, onPostExecute, post and fetch. SimpleTask's runInBackground becomes run, because it runs synchronously from onResult.

This is a pure rename, so behaviour must stay the same. The exception message text and the null/empty check stay untouched here. Every subclass and call site has to move together, including AccountChooserTask and AccountPickerScreen, or the build breaks. I still need to check the files not yet touched for leftover references. Existing tests should pass unchanged. A test that the permission error message still reads the same is worthwhile.